The freeze handling in PhysicsEngine is hard to read. For each of the two bodies in a contact, the code clamps frozen axes of both linear and angular velocity. The temporaries for these are named velocity0 and velocity1, which reads as "body 0" and "body 1" even though both belong to the same body. The angular vector is also needlessly copied before it is written back. The wanted outcome is clearer, consistent naming and no pointless copy, with exactly the same freezing behaviour on every axis, so future edits to this block are less error-prone.

Inside the per-contact loop, each of the two physics objects is handled separately. For physicsObject0, if getFreeze() returns a non-null Freeze, I read rigidBody0's linear velocity into a fresh Vector3f. I zero each component whose PX, PY or PZ flag is set and write the vector back with setLinearVelocity. I then do the same for angular velocity with the RX, RY and RZ flags. The block for physicsObject1 and rigidBody1 mirrors it with freeze1.

The problem is naming. The locals are called velocity0 and velocity1, and the surrounding code already uses the 0/1 suffix to mean "first body" and "second body" (freeze0, rigidBody0, freeze1, rigidBody1). Here, though, velocity0 is the linear velocity and velocity1 is the angular velocity of a single body. Inside the rigidBody1 block, velocity0 is in fact the second body's linear velocity. That is easy to misread, and it invites someone to "fix" it by swapping bodies. Renaming the locals to linearVelocity and angularVelocity makes their meaning plain. Because each pair lives inside its own if-block, the same names can be reused in both blocks without clashing.

The second wart is the angular write-back. It passes new Vector3f(velocity1) instead of the vector itself, while the linear write-back passes its vector directly. The local is freshly allocated and discarded right after, so the extra copy buys nothing. This probably assumes setAngularVelocity copies its argument rather than keeping the reference, as setLinearVelocity must already do given how the linear vector is passed. I want to confirm that in the rigid body class before dropping the copy. If it does copy, passing angularVelocity directly is equivalent and matches the linear path.

I keep this to a rename plus removal of the copy. I could pull the duplicated block into a helper taking a RigidBody and a Freeze. That would remove the copy-paste, but it is a larger structural change, and this task only asks for clarity without behavioural risk. The flags, the order of get/clamp/set, and the null check on the Freeze all stay exactly as they are. Nothing outside these two blocks needs touching, since the locals are block-scoped.

For verification, a test should set up two rigid bodies in contact, with Freeze instances that lock a mix of axes. One case freezes PY and RZ on the first body and only PX on the second. After a step, the frozen components should be exactly zero and the unfrozen ones unchanged by this clamp. A body whose getFreeze() returns null should keep its velocities untouched. This pins down that the rename did not cross linear and angular flags or bodies, and that removing the copy leaves the applied angular velocity correct.